The sim package screen opens its next fragment using a hard-coded numeric container ID (2131296508), not a named resource. Resource IDs can shift between builds, and other screens are moving to a shared main fragment container, so this navigation should target the main container by resource name.

In SimPackageAdapter, the click path casts the activity to AppCompatActivity and starts a support fragment transaction. It then calls replace with the literal 2131296508 as the container, tagging the fragment with activity.getString(2131755015), and that string also serves as the back-stack name. A raw integer only works while the generated R values keep that exact number. If resources are added or reordered, or the container changes, the replace probably fails with a missing view or lands somewhere unexpected. The other adapters and fragments are being moved onto R.id.main_fragment as the host container, so this adapter should reference that ID symbolically. That needs an import of the app's R class.

I am only swapping the container argument. The literal string ID for the tag stays as it is for now; it probably needs the same cleanup later, but that is separate. A test should check that tapping a package replaces the content of main_fragment and that Back returns to the list.